The secondary-rotation ad items report events through listener methods whose names don't match what happened. A click arrives as onAdShown, a reward as onAdFailedToLoad, and an impression as onAdLoaded. Anyone wiring a listener has to check a doc note to decode this, and it is easy to get wrong. Each event should arrive under a method named for it.

In FallbackAdItem, the Bigo reward-video callbacks are forwarded under names that mean something else. onAdClicked calls getListener().onAdShown, onAdRewarded calls onAdFailedToLoad, and onAdImpression calls onShown() and then onAdLoaded. The class javadoc sends readers to ads4.InterstitialListener for the real meaning. The other items of the rotation (BannerAdItem, RewardedAdItem, DefaultAdItem) and the RewardedAd-based items follow the same pattern. The listener interfaces are probably meant to be renamed to onAdShow, onAdClicked and onAdRewarded.

I could keep the old names and just improve the comments, but the mismatch is the trap itself. Renaming removes the need for the javadoc line, so I drop it. Here I forward each SDK callback to the matching listener method. onShown() still runs first on impression, and the null check on getListener() stays. Every implementer must move to the new names together: InterstitialAdManager's relay and the AdManagerTest listeners. The interface definitions probably need the rename too, which still needs a look. Tests should pin down that an impression is recorded as "shown", a click as "clicked" and a reward as "rewarded".